The marketer service list fragment has member names that hide what they are for. The field holding the screen's root LinearLayout is just called "layout", which says nothing about which layout it is. The method called from onCreateView is named as if it only set up views, when it also starts the data load. Rename both so the names match their roles, with no change in behaviour, and keep the comments accurate.

Right now onCreateView inflates the layout, creates the progress dialog, and then calls initViews. initViews calls findViews first, because the response handler needs recyclerView, and then goes on to what is probably the request for the service list. The comment says the dialog has to exist before initViews because initViews shows it. So the method's main job is loading data, and "initViews" hides that. In the same way, "layout" holds layoutMarketerServiceListViewRoot, which the search-clearing code focuses so the search box loses focus. Calling it rootLayout makes that use clear and sets it apart from the inflated rootView.

This is a plain rename inside one class, and both members are private, so no other file should be affected. I still need to update the comment in onCreateView that names initViews, and all uses of the field: the assignment in findViews and the requestFocus call after setQuery("", false). I'm leaving findViews as a separate step because it only finds views and sets the list's layout manager, and loadData still calls it first, so the order the handler relies on stays the same. Nothing behavioural changes. A test would only need to check that the fragment still shows the list, that the progress dialog still shows and is cancelled, and that clearing the search still moves focus to the root layout.